During the Tencent account binding flow, the page-source callback that reads the binding result can act on HTML from any page the WebView loads, not only the callback page. The result should be read only from the real callback page, so other pages cannot produce a wrong outcome.

Right now `onPageFinished` injects `window.local_obj.showSource(...)` only when the URL contains the callback address. But `InJavaScriptLocalObj.showSource` itself accepts whatever HTML it is handed. It slices the body by `indexOf("<body>")` and `indexOf("</body>")` and decides between success and `FAILED`. Any script on another loaded page can reach the same bridge, and that page's markup would be parsed as if it were the binding result. Where those tags are missing, the substring bounds are probably bad and would throw.

I'll record in `onPageFinished` whether the current page is the callback URL, and have `showSource` return early when it isn't. The flag is refreshed on every finished page, so it drops back to false when the user moves on. I considered checking `view.getUrl()` inside `showSource`, but the bridge probably runs off the UI thread, where WebView calls aren't allowed. A `volatile` boolean written on the UI thread is simpler. A test should check two things: `showSource` does nothing while a non-callback page is loaded, and it still reports the result on the callback page.